Profile edit fields such as alcohol, children, books and city still report their type through the old standalone ProfileFieldType enum. The V2 profile-edit adapter model has its own edit-type enum. Each field should report that type, so the two catalogs cannot drift apart.

Right now AlcoholField returns ProfileFieldType.ALCOHOL from getFieldType(), and getItemType() returns that enum's ordinal. The field classes keep a separate enum that lives outside the V2 adapter model. The V2 adapter model probably already has an EditType nested in ProfileAttributeEdit. The item type ordinal is probably used as a view type in the adapter. If it comes from a different enum than the one the adapter switches on, the mapping holds only as long as both enums list their constants in the same order. I'd rather have the fields return EditType directly than keep a mapping table between the two enums.

The change is mechanical: swap the import, return EditType.ALCOHOL for both the type and the ordinal, and change the return type of getFieldType. buildUpdateRequest stays the same. The same edit applies to every field class. The abstract getFieldType declaration in the profilebase base classes, and any callers, also need a look so their signatures match. A test should check that each field's getItemType() equals its getFieldType().ordinal(), and that EditType defines every constant the fields use, such as ALCOHOL, CHILDREN and HERE_FOR.